Localized strings across the game states are fetched by bare numeric keys such as 11, 46 and 4. Nobody reading a state can tell which text a call shows without opening the language files, and a typo in a number quietly shows the wrong text. Every lookup should say which text it means by name, for example the game over title, the name prompt or the next button. The same key should be used wherever the same text is meant, and nothing players see should change.

In the pre-Nokia-S60 5th edition enter-score state, the backdrop drawing passes 11 to `J2DM_Language.getInstance().getTextByKey` for the game over title. When `_flagAddScore` is set, the name prompt uses 46, and the single button of type 5 uses 4 for its label. A comment explains that this state uses key 46 for the prompt while `StateEnterScore` uses 12, so the two prompts differ on purpose. A bare number hides that difference.

I am moving to named constants in a shared `TextKeys` class in the core package. That way `StateEnterScore`, `StateChooseLevel`, `StateAdFinish`, `StateAskSound` and the others all refer to one definition. I prefer this to a per-state constant or a wrapper method on `J2DM_Language`: the keys belong to the game's text tables, not to the engine, and a single class lets the same text resolve to the same name everywhere. Here 11 becomes `GAME_OVER`, 46 becomes `PRESS_TO_ENTER_YOUR_NAME` and 4 becomes `NEXT`. In `StateEnterScore`, 12 becomes `ENTER_YOUR_NAME`, which keeps the two prompts distinct by name. I leave the button type 5 and the `ENTER_SCORE_BTN_X` handling as they are, since they are not text keys.

The constants must hold exactly the old integers, so behaviour is identical. Each file needs the import. A test should check that every `TextKeys` value equals its former literal, and that no two names share a value unless they really mean the same text. A lookup of `GAME_OVER`, `PRESS_TO_ENTER_YOUR_NAME` and `NEXT` should return the same strings as before.